The filter-screen listener for hot brand taps (and its sibling listeners) uses generic parameter and local names like paramView, paramInt and localBrandNameThreeCode. These say nothing about their meaning, so the click-handling code is hard to read. Rename them to descriptive names with behaviour unchanged.

FilterHotBrandClickListener stores the FilterSelectActivity passed to its constructor. In onCategoryClick it takes the int argument, looks up the matching entry in filterSelectActivity.hotBrands, casts it to BrandNameThreeCode and hands it to returnData. The logic is fine. The problem is that paramFilterSelectActivity, paramView, paramInt and localBrandNameThreeCode hide what each value is, especially that the int is an index into hotBrands. I will name the constructor argument after the field it fills, call the view button, the index position and the local brandNameThreeCode.

This is a pure rename, so the interface signature, the cast and the returnData call stay as they are. A constructor parameter that shadows the field is fine because the assignment already uses this. The other listeners get the same treatment for consistency, using the standard Android callback parameter names where those exist. No new test is needed beyond checking that it compiles and that tapping a hot brand still returns that brand.